The data-binding implementation classes override their base-class hooks under short names like m(), l(), q() and f(). These are unclear and do not match what ViewDataBinding calls them. The binding classes should use the standard method names and provide a variable setter, so they are readable and match the framework contract.

Right now MsPropertyDetailCharmSectionBindingImpl has four one-letter overrides. m() sets mDirtyFlags to 1 under the lock and calls s(). l() reports whether any dirty bit is pending. q() always returns false. f() clears the flags. Going by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() is requestRebind. I am renaming each to those names and keeping the bodies as they are. I also add setVariable, which returns false because this layout sets no variable by id.

A rename in one file alone would not compile against the base class, and the sibling binding classes have the same pattern. So I am changing the station-list, description and matching-conditions bindings the same way. Some of those still have comments that mention l() and m(), so those comments need a look. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false.